In InvoiceRpcDTO's generated API docs, several fields (bank, account, phone, email, enabled status, branch) show no Chinese description. The text is there, but the docs don't render it the way other fields' descriptions appear. These fields should show their descriptions like the rest so API consumers can understand them.

In InvoiceRpcDTO most fields use @ApiModelProperty(value = "..."), and that value is what Swagger shows as the property description. invBank, bankAccount, invTel, invEmail, enabled and bankBranch instead put their Chinese label in the name attribute. Swagger probably treats name as a property-name override, not a description, so these fields lose their description and may even get a Chinese label as their name in the model. The fix is to move each label into value, matching the neighbouring fields. I'm not setting both attributes, because the Java field name is already the correct property name.

The same mistake appears in TsInvoiceRpcDTO, PaymentNoticeSaveRpcDTO and FranchiseeRpcDTO, so I'll fix those in the same pass. These @ApiModelProperty annotations don't affect serialization or validation, so runtime behaviour stays the same. A good check is to open the generated model schema and confirm that each field keeps its Java name and shows the Chinese text as its description.